On the queue screen, the email-or-mobile field in the invite form does not behave like a normal text field for email entry, so the keyboard may be wrong. Separately, when loading the queue fails inside its response handling, the exception is swallowed and the user sees nothing. Both should be fixed so users get a working field and visible feedback.

In validateInput, emailOrMobileEdt gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation only means something combined with a class, and without TYPE_CLASS_TEXT the field probably does not act as a text field, so the email keyboard and normal text entry are not reliable. I'll OR in TYPE_CLASS_TEXT and keep the email variation. I'm not switching to a phone type, because the field takes email or mobile and text input covers both.

In the queue loading code the catch block is empty. A parse failure leaves the screen silent, as if nothing went wrong. I'll call Dialogs.showToast(null, activity) there, the same call the products and add-product screens are getting, so the null message probably falls back to a generic error text. I'm not rethrowing, because that would crash the callback. A test should feed a malformed response and check that a toast appears with no crash, and check that the field's input type includes the text class.